MediaUtils relies on a project-local legacy edge-effect helper to handle overscroll pulls on devices below API 31. We want to stop maintaining that in-house shim and use the standard AndroidX compatibility behaviour, keeping the pull result unchanged for callers on every API level.

Right now the pull helper in MediaUtils branches on Build.VERSION.SDK_INT. At 31 and above it returns whatever EdgeEffectApi31.onPull gives back. Below 31 it calls EdgeEffectLegacy.onPull with the edge effect, deltaDistance and displacement, ignores that call's result, and returns deltaDistance unchanged. EdgeEffectLegacy is our own copy of behaviour that androidx.core.widget.EdgeEffectCompat already offers, so I'll point the pre-31 branch at EdgeEffectCompat.onPull with the same arguments and swap the import. I'm keeping the API-31 branch and our own EdgeEffectApi31 as they are, rather than folding everything into EdgeEffectCompat, so the newer path doesn't change in this step.

The pre-31 branch still returns deltaDistance, so callers see the same value. Once nothing references EdgeEffectLegacy it can be deleted. I still need to check whether other files use it, and whether androidx.core is already a dependency of this module. A test should pin down that below API 31 the helper returns deltaDistance, and that the edge effect still receives the pull.